The server applies battery configuration saves from any player to any firework battery, no matter how far away that player is. A save should only take effect when the player is within 8 blocks of the battery, the same reach a normal block screen allows.

Right now the SaveBatteryConfigPayload receiver looks up the block entity at payload.pos() in the player's world. If it is a FireworkBatteryBlockEntity, it calls setEntries with whatever entries arrive. Nothing ties the position to where the player actually is, so a player who opened the screen and then walked off, or a client that sends an arbitrary position, can still overwrite that battery's entries. I want the same reach rule a block screen has.

I'll compute the squared distance between the battery's block coordinates and the player's block coordinates. I'll do it in long so the multiplications cannot overflow. It must be at most 64, which is 8 blocks. Comparing squared values avoids a square root. The check sits next to the instanceof test, so a save from out of reach is dropped silently. The test needs the player placed beside the first battery so existing saves still work. It should also pin down that a player who moves to 30 64 30 and presses Save leaves the entries unchanged.